When a user pays for cabinet goods by WeChat, the app hits the balance recharge endpoint with an empty money field. No order gets paid this way. The payment should be tied to the scanned cabinet order so the user actually pays for that order.

Right now goToWeiXinPaySign builds a params map with "money" set to an empty string plus payType, wraps it under "params", and posts it to Urls.ChongZhi_Aliy, which is the recharge endpoint. The Get_WECHAT_INFO handler then builds a PayReq from whatever fields that response stored. So the user is sent into a balance top-up of no amount, with nothing that links the payment to the cabinet order. The endpoint and payload were probably copied from the recharge screen.

The order id is already available as the "orderID" query parameter of qrcode. I'll parse it with Uri.parse(qrcode).getQueryParameter("orderID"), send it as "orderId", and post to Urls.ItCabGoodsAliPay, which maps to yunYin/payOrder. That endpoint also serves Alipay, so I'll make its label generic rather than add a second constant. One edge case: if qrcode lacks orderID, the value is null and Gson probably drops the key entirely, so that case needs a look. Before relying on it, I also have to confirm that payOrder returns the same WeChat sign fields the PayReq code reads. A test should pin down the JSON body, e.g. {"params":{"orderId":"42","payType":2}}, and the URL used.